`Compound` is imported from several old packages across the codebase, and `BackgroundTask` sits in the command utilities package although it belongs with the FX threading helpers. The wanted result is that every caller, including this compound-set action, uses the single consolidated locations. This keeps the build consistent and stops the scattered duplicates from drifting.

Right now this action imports `Compound` from `bratenia.ccma.core.model.compound.key` and `BackgroundTask` from `bratenia.utils.command`. Other callers reach for `Compound` through `cluster.key`, `model.data.compound.key` or `core.model.compound`. The type is being unified under `bratenia.ccma.compound`, and `BackgroundTask` is moving next to `FxThread` and `NamedThread` in `bratenia.utils.fxthread`. Once the old locations go away, these imports stop compiling. The fix is to repoint them, not to keep aliases or re-exports. `Command` stays in `bratenia.utils.command` because only the task class is moving.

This file also needs `RenameCompoundSetCommand` from the library compoundset commands package. The rename flow probably builds it alongside `BeginRenameTask`, so I add that import here too. The same edits have to land in every other caller, so I should search the whole project for leftover old paths. The test that matters is simply that the project compiles and the rename action still runs in the background.